The look-up data carries four static pages: about, terms, privacy policy and return policy. Each one is just a title and an HTML body. Right now each page is modelled by its own near-identical class, so any change to the page shape has to be made four times and the copies can drift apart. I want one shared model for all four pages, so the screen that shows them treats every page the same way. What the user sees (title, content and toolbar) must not change.

Today `LookUpData` exposes `getAbout()`, `getTerms()`, `getPrivacyPolicy()` and `getReturnPolicy()`, and each getter returns a different type: `About`, `Terms`, `PrivacyPolicy` and `ReturnPolicy`. `AboutAppFragment` switches on the page key ("terms", "privacy", "return_policy" and, probably, "about"). In every branch it does the same three things: it sets `tv_title` from `getTitle()`, renders `getBody()` through `Html.fromHtml` into `tv_content`, and calls `SettingsUtils.setToolBarColor` with the title. The four classes exist only because Gson needs a type for each field. Nothing in this code uses anything beyond title and body.

I'll keep `About` as the single model, holding `title` and `body`, and retype the three other fields, getters and setters in `LookUpData` to it. The `@SerializedName` keys stay as they are. That matters because the upper-case "RETURN_POLICY" and "PRIVACY_POLICY" keys must keep mapping to those fields. In the fragment, the three local variables become `About`, and their imports go away. I'm not collapsing the switch into one shared path here. That would be a larger rewrite, and it's not needed to remove the duplication in the models.

After the fragment and `LookUpData` no longer use them, I can delete the `Terms`, `PrivacyPolicy` and `ReturnPolicy` classes. Before deleting them I still need to check the rest of the project for other references. A useful test would deserialize a sample look-up payload with all four keys. It should confirm that each getter returns a populated `About` with the right title and body, and that a missing key still comes back as null, just as before.